The task-dispatch callbacks that build the edit and selection menus cast their coroutine scope to `au0`, an unclear short name, instead of the real `CoroutineScope` type. The scope type should be stated plainly, consistent with the rest of the codebase, so readers and the compiler see the actual contract.

In `TaskDispatcher`, both `addEditMenuItems` and `addSelectionMenuItems` read `this.target` and cast it to `au0` before using it as the coroutine scope for the menu actions. Elsewhere the project is moving to `kotlinx.coroutines.CoroutineScope` directly. Some Kotlin files keep `au0` only as an import alias of `CoroutineScope`. Since Java has no import aliases, this Java file needs the real type. I will import `kotlinx.coroutines.CoroutineScope` and change both casts. The callback, context and batch handling stay untouched.

I prefer this to keeping a separate `au0` class or interface, because that would split scope handling across two types. Any code that still calls `au0` methods like `d()` needs the real accessor, `getCoroutineContext()`. That is done elsewhere, and I still need to check whether these two bodies use such calls further down. A test should confirm that both menu builders still launch their actions on the scope passed in as target, and that the cast succeeds for a genuine `CoroutineScope`.